Logging across the app still goes through the `Logger2` helper. Its name says nothing about what it is, and it reads like a leftover second version. Call sites in image transforms, map code, address and city repositories, presenters and activities all depend on it. We want every logging call to use a clearly named app logger, `AppLogger`, with the same `logVerbose` and `logDebugAll` methods. Nothing about what gets logged or when should change. The point is a codebase that is easier to read and search, with one obviously named entry point for logging.

Right now `transform` in `ImageTransform` writes verbose traces through `Logger2.logVerbose`, all under the tag "ImageCropTransformation". It logs the view size, the original bitmap size, the early return when sizes already match, the scale, the scaled dimensions, the pooled target bitmap size and the horizontal offset `dx`. The same helper is used in many other places: address and city services, map utilities, the home goods delegates, `AfterSalePresenter` (which also uses `logDebugAll`), `MainActivity` and `AddressCreateActivity`. The need is only about naming. `Logger2` is a vague name, so the class should be known by a meaningful one.

I'm doing a straight rename to `AppLogger` and keeping the method names and signatures, so every call site changes only its receiver. I considered leaving `Logger2` behind as a deprecated alias that forwards to the new class. That would keep the old name alive and split the codebase between two spellings, and this is a single app module with every caller in our own tree, so a clean cut is simpler. Tags and messages stay exactly as they are, including the Chinese strings in the address and city code, so anyone filtering logcat sees nothing different.

Beyond the Java call sites, the Kotlin files import the class by its fully qualified name under `com.telbevik.malltoc`, so those imports have to change too. The Java files probably use same-package or import references that also need a look. The logger class itself has to be renamed, and I need a project-wide search afterwards to confirm no `Logger2` reference is left. There is no new behaviour to test. A successful build plus the existing tests is the real check, and the crop math in `transform` is untouched.